When a caixa is closed natively by id, the loaded caixa record is not marked as closed and its closing value is not stored. The record should be saved closed, with the closing value the caller passed in. That value should also be on the caixa when the wallet movement is built from it, so records and movements agree.

Right now fecharCaixasAbertosNativamente loads the caixa with caixaRepository.peloId and calls fechaTodosCaixasByNome with that caixa's estacaoTrabalho, which closes every caixa under that station name. The in-memory caixaAtivo is never given valorFechamento, and its status is never set. Unless the caixaNaoCriarMovimentoAoFechar parameter is set, criarMovimentoCarteira is then built from a caixa that lacks the closing value. The method's own doc comment says status is not set on the loaded caixa, so this is a known gap. Whatever fechaTodosCaixasByNome writes, this method never records the closing value on the caixa itself.

I'll set valorFechamento right after loading, so the movement built later sees it. After the bulk close I'll set status to Boolean.FALSE and persist through alterar. Saving after fechaTodosCaixasByNome keeps the bulk close from overwriting the record. Since no transaction is handled here, the bulk close and the save are separate steps, and a failure between them leaves the caixa partly updated. A test should check that the caixa ends up with status false and the given valorFechamento, and that the wallet movement carries the same value.